In the game-delete task, the local names are misleading. The value returned by SolitaireApplication.getGameDao() is called dbh, as if it were a database helper, though it is a SolitaireGameDao. The result of the delete is called status, though it holds how many rows were deleted. The names should match what the values are, so the logging of level deletes reads correctly.

Right now GameDeleteTask.run() gets a SolitaireGameDao and stores it in dbh. It uses that to count the unfinished games for the variant id. It then runs database.delete on the GAME table, filtered by SOLITAIRE_ID, and keeps the result in status. That value goes into GameAnalytics.logLevelDelete. SQLite's delete returns the number of affected rows, so status suggests a success or error code that does not exist. Someone reading the analytics call could misread what is being reported. I am renaming dbh to dao and status to deleted.

This is a rename only. The order stays the same: count before delete, report dropped games when the count is above zero, then post GamesRefreshTask through fragment.g0. No behaviour changes. Other classes in the project are getting the same naming cleanup, but they do not touch this file. I would not add a test for this. Still, I should check that logLevelDelete's parameter is already understood as a row count.